The generated encodedSize methods in the protobuf adapters, such as the one for AiInteractActorInfo, use opaque local names like encodedSizeWithTag, encodedSizeWithTag2 and i. These read like method names and say nothing about the field they hold. Rename them so each method is easy to review against encode. Behaviour must not change.

In AiInteractActorInfo's adapter, encodedSize adds star_info (tag 1, only when non-null) to the repeated tab_info_list (tag 2). It stores that sum in a local called encodedSizeWithTag, which shares the name of the adapter method it calls. The code then adds isStartActorSize, the report_dict map size and unknownFields().size(). The comment says this must match encode exactly, so a reader has to trace every term. A misleading name makes that harder. I'm renaming the running total to size, which matches the other adapters where accumulated totals become size and single-field pieces get names like hasNextPageSize.

This is a pure rename. The arithmetic, the null check on is_start_actor and the tag numbers all stay as they are. A quick test would check that encodedSize still equals the length of the encoded bytes for a message with a null is_start_actor and empty lists, and for one with every field set.